In the audio player, tapping the chapter that is already current restarts it from the beginning when it is the first chapter, while other chapters resume in place. The sleep-timer countdown also shows the wrong remaining time. Both should behave correctly.

When the user picks a position, the service resumes in place only if `playPosition == position && playPosition != 0`. The first chapter therefore always falls through to re-prepare and restart, which does not match how every other chapter behaves. I am dropping the `!= 0` guard so that the same position resumes for every index. The risk is the initial state, where `playPosition` is probably 0 before anything has played. I still need to check that the not-prepared branch under the same-position case loads and starts the track, so a first tap on chapter 0 still plays it.

The countdown passes `totalSeconds - aLong.intValue()`, a count of seconds, to `StringUtils.formatTime`. That helper probably expects milliseconds, so the displayed time collapses to near zero. Scaling the value by 1000 fixes the display.

Tests should check two things. Tapping chapter 0 twice should not reset its progress. A timer with 90 seconds left should show a minute-and-a-half value rather than zero.